The account module still exposes account info through two service types: the older AccountInfoService and IAccountInfoService. Callers fetch the implementation through either one, which is confusing and keeps the old type alive. Everything should use IAccountInfoService only, so the duplicate can be retired.

AccountInfoServiceImpl is registered with RouterService under both IAccountInfoService and AccountInfoService, with the key "AccountInfoServiceImpl", and the class itself implements AccountInfoService. Callers such as NotificationActivity, HotelEventDetailsFragment and SettingActivity ask KRouter for AccountInfoService.class with that key. As long as the implementation is tied to the old interface, the old type cannot be dropped. I will make the class implement IAccountInfoService directly, register it only under that interface, and drop the unused import. The methods keep forwarding to the shared UserAccountCacheCenter instance, so every caller still sees the same cached info and observers.

Once the registration goes, any lookup by AccountInfoService.class stops resolving. So every caller has to move to IAccountInfoService in the same change. The same pass moves IAccountService and LoginActionCallback callers over. I probably still need to search the project for leftover references, including Kotlin callers.

Before this, I should check that IAccountInfoService declares every method callers use: requestUserAccountInfo, getUserAccountInfo, addUserAccountInfoChangedObserver and removeUserAccountInfoChangedObserver. A test should confirm that KRouter resolves IAccountInfoService under "AccountInfoServiceImpl" to this class, and that an observer added through it is removed through the same instance.